Several parameters in the app have vague or non-idiomatic names. Examples are `category_name` in `CategoryPresenter.loadCategory` and the `i`/`i1`/`l` placeholders in listener and adapter callbacks. Readers have to guess what each value means. These should be renamed to descriptive camelCase names, with no change in behaviour.

In `CategoryPresenter.loadCategory`, the parameter is spelled `category_name`. That breaks Java camelCase and stands out from the rest of the code. The method checks `connectivity.isConnected()` and calls `view.showNoInternet()` when offline. Otherwise it passes the name straight to `apiClient.getChannelCategory` and shows the returned channels. I'll rename the parameter to `categoryName` in the signature and in the one place it is used. The name is local, so no caller needs to change and the behaviour stays the same.

I'm doing this together with similar renames elsewhere. The scroll listener's `i1` becomes `scrollY`. Spinner callbacks get `position`/`id`, and `onCreateViewHolder` gets `viewType`. `SubSettingsActivity.onItemClick` now names its argument `position`. `HomeView.openCategory` now names its argument `categoryResId`, since it takes a `@StringRes` value. I'm keeping these changes to names only and leaving the logic alone. Existing tests for the presenter's offline and online paths should still pass; the only new check needed is that it compiles.